The braking score and tire trend views misbehave in a few ways. If I switch between weekly and monthly while a score request is still in flight, the reply can fill the wrong cached score and overwrite the screen with data for a mode I am no longer viewing. The tire bar graph also goes wrong. Short histories are pushed against the left edge rather than lining up with the latest months. Long histories are not limited to the recent six months. The month ordering can leave the last month out of place. Scores and graphs should match what I selected.

Today getBrakingScoresFromServer builds the comm task, and only then sets the field requestTag to getModeActionLabel() plus getMode(). The response handler is asynchronous. On success it reads scores from the database using getMode() as it stands when the reply arrives. It picks the cache field by comparing requestTag with the label plus "4" or "3". Both of those read shared state that can move on before the reply lands. If the user switches mode, or a second request overwrites requestTag, a monthly reply can be read as weekly, or the reverse. It then calls refreshUI unconditionally, so a stale reply repaints the screen for the wrong mode.

The cleanest fix is to capture the mode once, as a final local requestMode, at the moment of the request. The handler then uses it for the DB query and for choosing monthlyBrakingScore (mode 4) or weeklyBrakingScore (mode 3). Tying the tag to each request would be a heavier change. The closure already gives me a value scoped to the request. The cache should still be filled even when the user has moved on, because the data is valid for its own mode. But refreshUI should run only when requestMode still equals getMode(). I leave requestTag being assigned, and it still needs a look whether anything else reads it. The comments that describe the tag as the selector need to say the request's mode decides.

The graph has three separate faults. First, the month sort in the nested loop runs j from 1 while j < monthInt.length - 1. It never compares the last two entries, so the final month can stay out of order. The bound should be j < monthInt.length so the last pair is checked too.

Second, normalize does no trimming. When there are more months of data than the graph has room for, the label and tire lists stay too long. I want to drop the oldest entries from the front until xLabelarray has at most NO_OF_GRID + 1 items. The comment I am adding says that is six months. I remove index 0 from each tire list in step, guarding each against null. That keeps labels and values aligned, and dropping from the front keeps the recent end.

Third, both graph builders call getFloatList, which puts values at the start of the slot array. With fewer months than slots, the bars sit at the left while the latest months belong on the right. I'd rather not change getFloatList itself, since something else may depend on its layout. So I'll add a wrapper that calls it and shifts the values right by the slot count minus the list size, padding the front with zero. For a null or empty list it returns the getFloatList result unchanged. That relies on the list never being longer than the slot array, which is probably why the trimming matters. The second builder calls normalize itself before building its slot arrays, so the trim reaches it. The first builder, the one using getStringList, should get the same trim applied.

For tests, I'd fire a monthly request, switch to weekly before the reply, and check two things. The monthly cache fills and the weekly display is not repainted. A same-mode reply should still refresh. On the graph side, a history of three months should produce leading zeros and values in the last slots. A history longer than six months should keep only the newest six, with tire lists trimmed in step and null lists tolerated. An unordered month input whose largest month sits before the end should come out fully sorted.